The credit request bottom sheet has to cast its inherited view binding to CreditRequestDialogBinding every time it touches its views. This is noisy and can fail at runtime. The base bottom-sheet fragment should expose a binding already typed for each subclass, so this dialog can use it directly.

Right now CreditRequestDialog reaches its views through `binding`, which it inherits from BaseBottomSheetFragment. It casts that field with `binding as CreditRequestDialogBinding?` in both onViewCreated and updateSubmitButton before it can touch amountEt, noteEt or submitBtn. The base class probably holds the binding as a general ViewBinding type, so each subclass has to cast. The compiler cannot check the cast, and if a subclass inflates the wrong layout it only shows up at runtime.

I plan to make BaseBottomSheetFragment generic over its binding type and have this dialog declare CreditRequestDialogBinding as that type. Then `binding?.apply` resolves the views directly. The `?.` stays, because binding can still be null before the view exists or after it is destroyed. Any other subclasses of the base fragment need the same type argument and should drop their own casts, and those still need a look. A test should check that the amount and note watchers and the submit button are still wired once the view is created.